The business-info text entry fails when it is built. Under the design library the app ships with, the entry does not pick up its text field from the input layout. It also relies on a shared text-change watcher that has no case for this entry, so typing has no defined effect on it.

The entry should build cleanly and find its real text field. Its drag icon should react to the field's contents: hidden while the field is empty, shown once it holds text, and hidden again when it is cleared. Entries on the business-info screens depend on this.

Right now the constructor inflates the textinputlayout_edittext layout into the input layout and takes the field as the first child of the inflated view, casting it to MaterialAutoCompleteTextView. That only works if the field sits directly under the layout. In the design library we serve, TextInputLayout puts the field inside an inner frame. So getChildAt(0) returns that frame, and the cast throws.

The input layout already knows its field, so I cast the inflated view to TextInputLayout and call getEditText() instead of walking children. I still need to check that every inflation branch really hands back a TextInputLayout. If getEditText() ever returned null, the failure would move to the first call on editText, so that also needs a look.

The second issue is addTextChangedListener(new TextChangeWatcher(this)). The shared watcher probably has no branch for this entry, so the entry gets no behaviour from it. I'm replacing it with a small inline TextWatcher. Only afterTextChanged does anything: it calls setIconVisible(s.length() != 0). This pairs with the existing setIconVisible(false) call, so an empty entry starts without its icon. Tying the icon to non-empty text is my reading of that call's intent, not something the code states.

Once nothing here uses the unnamed TextChangeWatcher, that import goes and android.text.TextWatcher comes in. Tests should check three things. Building both single-line and multi-line entries does not throw, and editText is the real field. The icon is hidden at start. The icon appears after text is typed and hides again when the text is cleared, including text set programmatically.